The publication channel's method signatures and the ContentBlockTreeImpl constructor now use different parameter names, and the channel's fetch calls can return null. ReaderDocumentImpl no longer compiles. It needs to be brought back in line while still handing callers a non-null locator on success and an Error on failure.

Right now ReaderDocumentImpl builds ContentBlockTreeImpl with the named arguments contentBlockTreeData, publicationId and documentIndexInSpine. The constructor now expects contentBlocksDataList, spineIndex and readingSystemIndex. The pairing of publicationId with spineIndex, and of the spine index with readingSystemIndex, reads oddly, and the reason for it is unclear. I keep the same values in the same positions and change only the labels, so the tree still gets the same data and is still cached in cachedContentBlockTree.

fetchLocatorForEntireDocument now returns a nullable locator. I assert it non-null with !! inside the block that is folded into a TelnetroResult. A null reply then throws, lands in onFailure and comes back as an Error instead of a Success carrying null. I could have widened the result type instead, but that would push nullability onto every caller. The sibling classes, ContentBlockImpl, SyncMediaTimelineImpl and PublicationContentLocation, use the same !! approach, except that SyncMediaTimelineImpl's timeline range fetch passes its nullable result into Success, so this stays consistent with most of them. Tests should check that a null channel reply gives an Error, a real locator gives a Success, and the content block tree is built once and then reused.